The base activity keeps its EventTracker in a public field called `settings`, so subclasses read it as if it were a settings store. Rename it so the purpose is clear. It should use the same field name as the base fragment, so activity and fragment code read alike.

Right now BaseActivity.onCreate fetches EventTracker.getInstance() into a public field named `settings`. If that call throws, it only prints the stack trace, so the field stays null for subclasses. The class comment also says the activity "reads settings", which reinforces the wrong idea. BaseFragment has the same problem with a field called `store`. I am renaming both to `eventLogger` so the two base classes agree. I am not introducing a getter or a different type, because the field is public and subclasses probably access it directly. A pure rename keeps behaviour identical.

The try/catch and the possible null stay as they are. I'll reword the inline comment and the class Javadoc to match the new name. Every subclass that references `settings` still needs a search and update, or compilation breaks, so the compiler is effectively the test. No behavioural test is needed beyond the build succeeding.